Task durations are not reflected in the task calendar. In the legacy calendar, a store's row should show its task count together with the total hours of those tasks, in the form "2 tasks ( 3 )". When "Hide recurring tasks" is switched on in the calendar filter, opening that store should list only its non-recurring tasks. The Compose calendar's weekly total and the task summary should carry task hours too. This matters because managers plan staffing by hours, not just by task counts.

The legacy task calendar tests already check that the category filter narrows a store's task list. No test sets a task's durationMinutes and then reads the hours back from a row, and no test covers the "Hide recurring tasks" toggle. Probably the calendar fetches durations but never sums them into the row text, or the recurring filter is not passed through to the store's task list. I still need to look at the adapter and at how the filter result reaches the fragment before I decide where the fix goes.

I want the store row to read "2 tasks ( 3 )" when one task takes 120 minutes and one takes 60. In the same test, the DAILY task "Open the store" must disappear from the store's list once recurring tasks are hidden. I drive the filter the same way the existing tests do: click the filter menu item, tap the toggle on the FragmentWrapperActivity, save, then feed the activity result back to the main screen. After that I click "Store 1" and wait until "Count the till" appears before checking that the recurring task is absent. If I asserted absence before the list had loaded, the test would pass even with the bug still there.

Other screens need durations as well. The Compose calendar's weekly total should include the tasks' 2 hours, formatted with DateFormatter.formatDurationHoursShort. The task summary should show 45 minutes formatted the same way. So the fake server's tasks need durationMinutes set in those tests. There is a separate permanent-type filter test for the manager task list, which uses the type picker dialog.